The image-posting screen is hard to read and keeps tripping static analysis. It compares SDK levels against bare numbers such as 16 and 33, and it matches the photo picker's result by a hard-coded request code and extra key, "select_result". It also carries locals that only copy a field or another local, and it boxes a tag value just to compare it with zero. I want this tidied with no change in behaviour: single and multi selection, the previews, the upload and the permission handling should all work exactly as now. Related screens are getting the same treatment.

Right now the activity decides between `setBackgroundDrawable` and the newer background call by checking `Build.VERSION.SDK_INT < 16`. That check appears in `onResume` for the single-post preview and in `onActivityResult`, both for the reset loop and for the per-path preview loop. Swapping the storage permission uses `>= 33`. None of these numbers says which release it means, so I'll use `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.TIRAMISU`. Those are the same integers, so every branch lands where it does today.

The picker result is matched with `requestCode == 201`, and the paths are read with `data.getStringArrayListExtra("select_result")`. Both literals quietly duplicate what the picker library defines, and if the library ever changes them, this screen silently stops receiving selections. I'll reference `PhotoPicker.REQUEST_SELECTED` and `PhotoPicker.EXTRA_RESULT` instead. Before relying on them, I need to confirm in the library that they really hold 201 and "select_result". If they don't, this is not a pure cleanup, and the picker launched with `.start(this)` is what decides which code comes back. I'll keep the "201" comment in place, since it still describes the value.

Several locals add nothing. In the post button's handler, `solrevelUser` just holds `app.solrevelUser` for a single `getJSONObject("User")` call, so I'll read the field directly. `btn` is an alias for `postButton`, which is already final. Before dropping it, I need to search the rest of that handler, especially the network callbacks, for any later use of `btn`. Any such use has to be pointed at `postButton`, or the code won't compile. In the picker launcher, `maxCount` copies `maxSelectableCount` just before a fluent call chain, with no inner class between them, so passing the field to `maxPickSize` directly is equivalent.

The tag check in the image click handler uses `Integer.valueOf(...) == 0`, which builds an `Integer` and then unboxes it. `Integer.parseInt` returns the primitive and throws the same `NumberFormatException` for a non-numeric tag, so the existing comment warning about numeric tags still holds. Single mode, where `maxSelectableCount == 3`, still ignores taps on slot 0.

I'm deliberately keeping this to readability. I won't touch the `startIndex`/`num < 4` logic, the order of `mSelectPath` that drives the upload order, or the deprecation suppressions. Mixing behaviour changes into a rename pass would make any regression hard to attribute. The sibling screens get the same style of pass: redundant casts on intent extras, clearer names for bitmap and image-loader locals, a misspelled location field, and log tags routed through a constant.

For verification, nothing observable should move. A test should pin down that picking images in multi mode fills slots from 0, while in single mode slot 0 keeps the passed image and filling starts at 1. The comment fields should become enabled for exactly the filled slots, and the selected paths should reach `mSelectPath` in picker order. On API 33 and above, the first required permission should be `READ_MEDIA_IMAGES`. Finally, a tap on slot 0 in single mode should do nothing, while taps on the other slots open the picker when permissions are granted.